The contact support screen still pulls several of its building blocks from scattered packages (helptext, inputs, modifiers, buttons, variants) rather than from the shared theme package the rest of the UI uses. It should get everything it needs from theme. That means a labelled text field with a caption and an optional row beneath it, a help text followed by tappable links, a way to dim disabled content, and the link colour. Callers keep the names they already use: TextInputField, Help, AnnotatedLink, enabledAppearance and linkTextColor. The screen should look and behave as it does now.

This theme file already holds the shared input pieces: dropdowns, date selection, and the height and weight fields built on OutlinedTextField. It has nothing for a plain multi-line text field, a help text with links, a disabled look, or a link colour. ContactSupportScreen needs all four. It currently imports Help and AnnotatedLink from helptext, TextInputField from inputs, and enabledAppearance from modifiers. I want those calls to resolve to theme, alongside the linkTextColor and toTextStyle it already takes from there.

I shape each function to fit the existing call sites. TextInputField takes value, labelText, caption and onValueChanged, plus optional bottomRow, isError, enabled, minLines, maxLines, keyboardType and testTag. It wraps OutlinedTextField the same way WeightInputField does. The caption goes into the semantics contentDescription, and labelText is the visible label. The field fills the width. bottomRow becomes the supportingText slot so the screen can put a counter there. A test tag is applied only when one is given. The defaults are minLines 1 and maxLines Int.MAX_VALUE, which keeps minLines at or below maxLines for any caller that omits them. One thing I have to check: bottomRow defaults to an empty lambda rather than null, so the supporting slot is always present. That may reserve some space under every field.

Help could be built as one annotated string with click ranges. I am going with something simpler: a centred Column with the label text on top and one clickable Text per AnnotatedLink underneath. Each link carries its own style and click handler, and textAlign is passed to every Text. This drops the need for offset arithmetic. The cost is that each link sits on its own line. The screen has a single link, so that should match what it shows now, though I still need to compare it on a device. An empty link list just renders the label.

For enabledAppearance, the usual Material disabled treatment is an alpha of 0.38 when not enabled and full alpha otherwise, so I use that. linkTextColor reads MaterialTheme.colorScheme.primary, which needs the MaterialTheme import. I also add the imports for Column, Alignment, alpha, Color, TextStyle and TextAlign.

The screen needs matching edits. Its imports move to theme. PrimaryButton becomes AppButton, and DropDownSelector gives way to DropdownField. Logger now comes from com.dorvedor.mon.common.log, and DefaultScreenVariant from theme. LocalAppTypography is imported under the alias LocalTypography so the body of the screen stays as it is. The link list is currently wrapped in Qi.a_2.d, and the preview wraps its options in Qi.a_2.b. Both names are unclear. The link list becomes a plain listOf, and the preview options use toImmutableList. The screen also needs @OptIn(ExperimentalComposeUiApi::class) for testTagsAsResourceId. Other new theme pieces go in alongside this work, such as GroupHeader and GroupRow for the settings screen. I should probably still check for duplicate declarations in theme, and for other callers of the old packages.

Tests should pin down a few things. TextInputField should expose the caption as its content description, carry the test tag only when one is passed, show the label, and render bottomRow content. Tapping a Help link should invoke its onLinkClicked. A disabled element should be drawn at 0.38 alpha. A screenshot or UI test of ContactSupportScreen in the preview themes would confirm the layout has not shifted.